When a course voucher is worth more than the lesson, booking goes wrong. On a ¥299 lesson with a ¥400 新人券, the order should cost ¥0.01, and it should record ¥298.99 as the amount the voucher took off. It should not charge nothing, go negative, or claim the full ¥400. Separately, in the voucher picker's usable list, a single row can take up the whole list, which hides the other vouchers. Both usable vouchers should be on screen together so the user can see the choice.

The booking helper in this test opens the voucher picker and waits for the `canuseListView` adapter to hold two `CourseVoucher` rows. It clicks the 新人券 row, checks that `voucherTxt` reads "新人券 -¥50", then confirms and fetches the course entry in `bookOrders`. Each existing test assumes a ¥50 voucher on a ¥299 lesson, so the discount never reaches the price. The price logic probably subtracts the voucher's money straight from the lesson price and stores the voucher's face value as the discount. I still need to look at the booking and order code to confirm that. The likely fix is to cap the discount so at least ¥0.01 is left to pay. The recorded discount should be what was actually deducted, 298.99 here, and not the face value. I'd rather cap it than reject large vouchers, because a 新人券 bigger than a cheap lesson is a normal case. The voucher line still shows the face value, "-¥400".

The list issue is probably in the voucher row layout: a row sized to fill its parent pushes the second row out of sight. The fix belongs in that layout file, not in the adapter.

For the tests, I'll turn the expected voucher amount into a field, `off`, that defaults to "50", so the shared helper can check the label for any voucher value. A new test sets voucher id 1's `money` to "400" and records that in `off` at the same time. It then books and asserts `pricePay` is "0.01" and `priceVoucher` is "298.99". In the helper, right after the two rows load, I'll check that both of the list's first two children have a visible global rect. That guards the layout for every booking test.